The parser-selection code and the parsers it builds have accumulated small readability problems. Names are misspelled ("Preasure", "TRESHOLD"), some are misleading (a device name held in a parameter called deviceFile, one temporary reused for both the Build.DEVICE and Build.MODEL lookups), single-letter locals obscure intent, and raw collection types and unneeded casts produce compiler warnings. I want these cleaned up so the code reads correctly and builds without those warnings, while parser selection and parsing behave exactly as they do today.

This is a readability pass, not a behaviour change. `addSupportedDevice` takes a parameter called `deviceFile`, but it keys `supportedDevices` by it, and `getParser` looks that map up with `containsKey(device)`. So the key is the device name parsed from the quoted "name:" line, not the file path. The parameter name says the opposite of what it holds, which is worse than a vague name. I'll call it `device`, and the enum parameter `defaultParser`, because nothing about it is tied to ICS.

The generics are the next source of noise. `lastDeviceBuffer` is a raw `List` filled from a raw `ArrayList`, yet the loop that consumes `deviceMap` already reads `entry.getValue()` into a `List<String>`. The buffer only ever receives the device file and the capability lines, so `List<String>` and `ArrayList<String>` are honest types. I should confirm that `deviceMap`'s declared value type matches so the `put` compiles cleanly. The casts to `AbstractEventParser` on `newInstance` are also redundant. `getParserClass()` returns `Class<? extends AbstractEventParser>`, so the constructor it yields already produces that type. Dropping the casts changes nothing at runtime, and reflective failures still land in the same `catch (Exception e)` blocks with the same log tags.

In `getParser`, `buildDeviceParserEnumRet` is declared null and then reused for the `Build.MODEL` lookup, so its name is wrong half the time. Passing each `getFromMap` result straight into `notNull` keeps the same order: `Build.DEVICE` first, then `Build.MODEL`, then the kernel-specific defaults. Since `notNull` keeps the first non-null value, the order is what decides precedence, and it must not move. I'll also rename a few single-letter or misleading locals in the device scan: `l` becomes `lines`, and `x` becomes `nameLine`, with `device` declared where it is assigned rather than split across two statements.

The misspelling "Preasure" sits in a public setter on `HcDefaultEventParser` and in its backing field. The call site here is the `hwu9510e` branch for synaptics and t1320 devices. I'd rather fix the spelling everywhere than keep a deprecated alias, because the class is internal to the app. That means renaming the field, the setter and its parameter, and the check on type "0030", then searching the project for any other caller of the old name. The same pass fixes `TRESHOLD` in both Spen parsers and gives the `ParserEnum` constructor parameter and Spen's `parseInternal` argument meaningful names. Inside the "0003" branch of `SpenEventParser`, `deviceClass` and `xValue` become `type` and `code`. That keeps the same values and only brings the names in line with `HcDefaultEventParser`, where `type` holds the "0030" code.

The risks are ones the compiler catches: a missed rename, a shadowed variable after a rename, or a generic mismatch on `deviceMap`. A subtler risk is inverting the meaning of ignore-pressure while editing the condition. It has to stay as the "0030" branch being taken only when pressure is not ignored.

Tests should pin down the behaviour that must survive. The synaptics or t1320 case on `hwu9510e` should still set ignore-pressure on an HC default parser, and other devices should still get track-down events instead. A `Build.DEVICE` mapping should win over a `Build.MODEL` mapping. Registering the same device name twice should still throw with the "already registered" message. Parsing a device block should still put the device file at index 0 of its buffer, keyed by the quoted name.